The bridge that exposes Genius Live to core code asks the repository for the scheduled appointment as soon as the bridge is constructed, rather than when core code actually wants the session. Core code should instead request the existing-session stream on demand. The launch call into the Genius Live screen also needs to keep working with that screen's clearer topic-based argument names.

Right now `existingGeniusLiveSession` is a property whose initializer calls `geniusLiveRepository.getScheduledAppointment()` and maps it. It maps to the first appointment, or null for an empty list, and preloads the image as a side effect on each emission that has an image URL. Because it is an initializer, the repository call runs when the bridge is injected, and every consumer shares that one flow instance. The repository is only a constructor parameter, not a field. I want this as a function on the `CoreToGeniusBridge` contract so the flow is built when a caller asks for it. That means keeping `geniusLiveRepository` as a private property. The interface and its core-side callers probably need the same rename and a look. The mapping and the preload side effect should behave exactly as before.

In the launch path, `AGLiveActivity.getIntentForLaunch` is currently called with `scheduledAppointment`, `sourceOfLaunch` and `sourceOfLaunchText`. The values passed are really the existing session, the topic id and the topic text. The activity's factory is moving to `existingAppointment`, `topicId` and `topicText`, so both branches here must pass those names. The EXISTING_SESSION branch still passes the session, and the HOME branch still passes none. A test should check three things. Collecting the function's flow gives the first appointment, or null for an empty list. The preloader is invoked only when that session has an image URL. Each branch builds an intent carrying the right launch target and topic values.